The screen launchers, such as CircleQuitActivity.launch, only accept the project's own ActivityResultRegistrar and need an ActivityResultListener for the result. Callers that hold the AndroidX ActivityResultCaller and ActivityResultCallback, which every AndroidX activity and fragment has, cannot use these launchers directly. The launchers should accept the standard AndroidX types so any activity or fragment can launch these screens and get results back.

Right now CircleQuitActivity.launch takes an ActivityResultRegistrar. It asks ActivityHelper.getResultLaunch for a launcher, and if one comes back it launches the quit intent with an anonymous ActivityResultListener. If no launcher comes back, nothing opens and the task never runs. The same pattern is repeated in CreateCircleActivity.launchAdd, ItemPickerFragment, CollegeSelectFragment, ShopToolListFragment, WalletRechargeActivity and ModifyPromotionBankCardActivity. So the parameter type has to change in every one of them together, and ActivityHelper.getResultLaunch and the launcher's launch method have to accept ActivityResultCaller and ActivityResultCallback. Those helpers and any other callers probably change alongside and still need a look. I could keep the custom interfaces and add adapters, but that leaves two parallel abstractions.

I change only the types. The launcher-null check and the result-code handling in each onActivityResult stay as they are. A test should pin down that the task still runs only for the expected result code, that a plain cancel is ignored, and that a null launcher leaves the task uncalled. It should also check that a real ComponentActivity or Fragment can now be passed straight to launch.